The font-loading and glyph-drawing code in BitmapFont has small readability problems: a redundant cast when reading the indexed flag, an extra loop variable that just copies the glyph count, and an unclear inner loop counter. Tidy them up without changing behaviour.

When the attributes are read, the indexed flag comes from the low bit of src.readByte(), but the value is first cast to byte. Masking with 1 keeps only the lowest bit, and a cast or sign extension never changes that bit, so the cast adds nothing. The glyph-reading loop also declares a second variable, glyphs, that only holds a copy of size. The loop body fills pixels16 or pixels32 and does not seem to change size, so comparing against size directly gives the same iteration count. In the rendering loop, the counter i2 is really the bit position and column within the glyph line, so I am renaming it to column.

None of this should change output. The rename is local to that loop. A regression test should load a font file, indexed and non-indexed, 16-bit and 32-bit, and compare the rendered glyph buffers before and after.